The share-as-image click handler for search results is hard to read and review. Its locals have meaningless names like i, i2, i4, i5, round and b, the same value travels under two names (context and context2), one variable holds both a width and a text height at different moments, and the intent flags are raw integers. The field holding the adapter is called shareState, which misleads readers, and the sibling listeners share that name. I want the code and names to say what they mean, so sizing and sharing logic can be checked, with exactly the same images and share behaviour as today.

Today onClick reads the tapped VerseItem from the view's tag and does nothing unless the adapter's imageRenderer is set. Otherwise it inflates share_image_template and fills the ayah and sura views. It picks a base width of 80% of the screen, or 1600 px when the screen is at least 1600 px wide. The text is measured unconstrained, and the width is set by tier: under 300 px it is the measured width times density, under 900 px it is a fixed 400 dp, and wider text keeps the screen-based width. The height is the text area rewrapped to that width plus 60, then 60 dp more, capped at 3000, plus 25 dp when under 700. The view is captured at 20 dp plus the width, written to images/qKQuranImage.png in the cache, and sent through a chooser using a FileProvider URI. Nothing here is broken. It is just very hard to follow.

The worst part is the variable round. It is the base width, then at the top of each loop pass it gets reset from i, then in the middle of the pass it holds the measured text height. Because of that reset, it leaves the loop holding the final width, and that width is what goes to captureView. I want to split it into imageWidth and a separate measuredHeight. That removes the double meaning. It must not change what reaches captureView: imageWidth still has to be refreshed from width at the top of each pass, so it exits equal to the last chosen width. I also want to drop i2 in the 400 dp branch and assign width directly. i2 is overwritten afterwards by the height sum anyway, so that is harmless. The float cast in the density multiply can go too, because an int times a float already promotes to float.

I considered a deeper restructure: drop the single-element list and its iterator, and pull the sizing into a helper. The list only ever holds the tapped verse. But the iterator shape is tied to how imageWidth ends up set, and a restructure would make it harder to confirm the result is identical. So I am keeping the control flow and only renaming. The raw 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value with a readable name. context2 and the local alias of the adapter collapse into context and the field.

The field shareState becomes adapter. ShareTextClickListener and SelectionCheckBoxClickListener carry the same field, so they get the same rename. In ShareTextClickListener the extra local copies go away, and the Arabic flag becomes !verseItem.english instead of the XOR with true. That gives the same boolean. Anything else that reads shareState from these listeners probably needs updating, so I will search the project for the old name before building. The same cleanup fits ShareImagesOpenClickListener's locals and the holderA variable in the adapter's onBindViewHolder.

Edge cases stay as they are. The empty-list path never happens, but it would still leave textHeight at 800 and imageWidth at the base width. The 3000 cap is applied before the under-700 bump, in that order. The cache file is still overwritten on each share. An IOException still shows the "Failed to save Image" toast.

A test should pin the sizing arithmetic, since that is where a rename can quietly change behaviour. A 1080 px screen should give a base width of 864. At density 2, with measured text of 600 by 100, the width should be 800 and the text height 135. The height should come to 305 after adding 120 and then 50, and the captured width should be 840. I would also check the boundaries at 300, 900 and 1600, and confirm the chooser intent carries the stream URI and the new-task flag.